Resetting the filter popup does not clear the highlighted tag buttons. The params stored under "oustTag" are matched against the type group's items, so the wrong group's buttons get deselected or none at all. After a reset, tag chips should show as unselected.

In resetFilters I walk the params stored under the "oustTag" key. For each one I look for a DataItem whose value equals it, then deselect that index. Today that lookup runs over typeItems and calls typeGroup.deselect(m). That is a mix-up, because tag params belong to the tag group. The effect is either that nothing matches, so the tag buttons stay visually selected after the map is emptied, or that a type button whose value equals the param gets deselected by mistake. The fix is to search tagItems and deselect on tagGroup. The null guard moves to tagItems as well, and I update the javadoc so it names tagGroup.

Other groups' buttons stay as they are, as the comment says, even though the map is cleared. I am keeping that behaviour and not widening the reset.

A test should select a tag, call resetFilters, and check three things: the tag button is no longer selected, type buttons are untouched, and the map is empty. It should also confirm nothing breaks when tagItems is null.